The trash preview's action handler still treats the binding's pager as the old BaseViewPager type. Meanwhile the trash preview binding and its fragment now work with the project's own MyViewPager. The step forward/back action needs to compile and keep working against the pager type the binding actually exposes. Deleting or restoring an item must still move the preview to the next or previous page.

Today TrashPreviewActionHandler reads trashPreviewBinding.pager into a local typed as BaseViewPager. When the boolean argument is true it moves to getCurrentItem() + 1 without smooth scrolling. When it is false it runs the same null checks on pager2 and moves back. The binding's pager field is now declared as com.example.gvm_testing.ui.custom.viewpager.MyViewPager, an alias of viewPager. So the BaseViewPager locals no longer match, and the import of app.ui.pager.BaseViewPager is stale.

The smallest fix is to retype both locals and swap the import to MyViewPager. I considered keeping BaseViewPager and casting, but that only works if MyViewPager extends it, and I haven't confirmed that. The retype still relies on MyViewPager offering getCurrentItem() and setCurrentItem(int, boolean), which I should check. The null handling stays as it is: a null binding or pager leaves the page unchanged. A test should pin that true advances by one page, false goes back by one, and a missing binding does nothing.